Every Robolectric test class in the app repeats its own reflective reset of ButterKnife's click debounce before each test. This lets one stalled test leave clicks disabled for the next. The reset should be one shared helper that all test classes, old and new, use the same way.

Right now RadioTest has a static resetClickDebounce that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. It wraps any ReflectiveOperationException in an AssertionError. Its @Before calls it before saving the signed-in user. TeachersTest has a copy of the same method, and BooksTest inlines the same reflection. New test classes for books and shopping orders need the same reset, so copying it again makes no sense. I'm moving it into BackendRule as a static enableClicks, since every one of these classes already holds that rule as a @ClassRule.

In this class the job is to drop the local helper and call BackendRule.enableClicks() at the same spot, before saveUser. TeachersTest's signIn now declares throws ReflectiveOperationException. That suggests the shared version throws the checked exception rather than wrapping it. I should check that RadioTest's setup method already declares a matching throws clause, or the file won't compile. The click() helper stays as it is. The real test is that clicking works in each test even when an earlier test stopped partway through a click.